The REST loaders, the VOD loader among them, extend the base loader raw and hand back a bare Object from callApi. Callers then have to cast the result and get no compile-time check of the type. Each loader should declare the type it really returns.

Today GETVodLoader extends BaseCuckooRestLoader without a type argument. Its callApi is protected and returns Object, even though it only forwards cuckooRest.getVod(vodCategory, vodSubcategory, adultFilter). That call probably yields a List of GETVod. GETRecommendedLoader already parameterizes the base with GETVod[], so the base class is probably generic already, and the other subclasses just never supply the argument. I'll make this loader extend BaseCuckooRestLoader<List<GETVod>>, import GETVod and java.util.List, and give callApi a covariant List<GETVod> return type.

I'll also make callApi public. I expect the base now declares it public, since the sibling loaders change the same way. Every other loader needs the same treatment: contracts, episodes, series, device state, and so on. Any overrides of handleCustomAPIError must be narrowed to match as well. Consumers that cast the result still need a look. The main check is that everything compiles and that getVod's declared return type really is List<GETVod>.